The language test collects every visible string from the current window by using a component-finding helper that belongs to the log-on dialog. That couples an unrelated test to the log-on dialog's internals. The test should use the general GUI search helper instead, so it keeps working when the dialog changes.

The helper in LanguageManagerTest takes the current window's container and reads the frame title. It then gathers every Label's text and the first-column cell text of every PVTable, and it finds those components through LogOnDialogUser.findAll. A test about language switching has no reason to depend on a log-on dialog class. The component search is probably moving into a shared place, obronex.v2k.servicetool.gui.Dialogs.find, which takes the same container and class arguments and returns something iterable.

I'll call Dialogs.find with the fully qualified name rather than add an import. That keeps the edit local, and it avoids any clash with another class named Dialogs. I still need to check that find searches nested containers the way findAll did. If it only looks at direct children, the collected text list shrinks without any warning, and the language assertions would lose coverage. LogOnDialogUser and any other callers of findAll also need a look in case they move to the new helper too. The test should pin down that labels and table cells inside nested panels still show up in the collected texts.